The quick actions section on the home screen draws its own list of quick-links-style rows, duplicating the quick links menu and including Saptahik Bazar. It does not look like the home screen's own quick actions, which are tonal buttons. The section should show the home's four actions as that column: Nova Card, Connect & Earn (Agent), Careers and Contact. Below them, "More" should still open the full quick links menu (route "links"). Home then stays consistent with the rest of the app and the links are not defined twice.

Today `ActionSectionLambda.e` builds an inline list of six `MoreItem`s: Saptahik Bazar, Nova Card, agent, careers, contact and "More". The first five use `NavigationLinkAction` with indices 9, 21, 11, 12 and 17, and "More" calls `onNavigate` with "links". It wraps the list in a `MoreItemsContent` and calls `c` once per index. So the section copies the emoji, labels and routes of the quick links menu and renders them as menu rows, not as the home's action buttons. Any change to the home actions has to be made in two places.

The home screen already has a composable for its action column, `HomeScreenKt.actionsColumn`. It takes four click callbacks plus a composer and a changed mask. I want the section to call it with four `NavigationLinkAction`s on `onNavigate`, for card, agent, careers and contact. I would rather reuse that column than restyle the `MoreItem` rows, because then the look and the labels live in one place. The indices I plan to pass are 4, 5, 6 and 7. I still need to check that `NavigationLinkAction` maps those to the four intended routes, since the old list used different numbers. Saptahik Bazar drops out of this section, and it remains reachable through "More". The composer has to be cast to `runtime.ComposeContext` for that call.

"More" has no place in the column, so it stays a single `MoreItem` ("☰") rendered through a one-element `MoreItemsContent` at index 0. A test should launch home and find the four action labels plus "More" on screen. It should check that tapping each one lands on the matching screen and that "More" opens the links menu. It should also confirm that Saptahik Bazar no longer appears in the quick actions section.